The test that checks the overlay settings opened from the intro lead back to the main screen writes out the whole first-run tap sequence by hand. That copy duplicates the shared first-run helper and will drift whenever onboarding changes. The helper should also cover the path where the user allows the overlay prompt and returns from settings, so tests can reuse it.

Today the `firstRun` helper in `AppHost` always denies the intro's overlay prompt by tapping `android.R.id.button2`. The one test that needs the allow path cannot use it. So it repeats the launch, the language choice, the continue tap, the wait for `IntroFragment` and the five `btnNext` taps. Then it answers `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with null and taps `button1`. I'd rather give `firstRun` an `allowOverlay` parameter that defaults to false. On that branch it registers the same answer for the settings intent and taps `button1` instead of `button2`. Everything after that stays as it is: the wait for `MainActivity` and the `show("main")` call. This is simpler than writing a second helper and keeps a single source for the onboarding steps. The default keeps existing callers denying as before. The answer has to be registered before the tap, because the tap is what fires the settings intent.

The test then becomes a call to `firstRun(allowOverlay = true)` followed by a check that `current` is `MainActivity`. It drops its own `Settings` import, which `AppHost` now needs instead. One thing to look at: `firstRun` goes on after the main screen and handles the main screen's own overlay question. I need to check that this still ends on `MainActivity` when the user has allowed the overlay in the intro. The test should pin down that allowing the overlay and coming back from settings ends on the main screen.